The Recommend tab on the home screen is wired up wrong. The goods-recommendation response and the bottom-banner response each seem to reach the other's callback. Banners are requested through the wrong repository call. Dismissing the recommendation stores the date in the wrong repository field. The success path casts the payload to a type the repository no longer returns, so it can throw. The tab should load both correctly and remember when the user dismissed it.

Right now the presenter subscribes the `getGoodsRecommendation()` stream with `DelegatingResultAction` and the banner stream with `ErrorConsumer2`. The banner stream comes from `bannerRepository.fetchProducts(BannerLocation.RECOMMEND_BOTTOM)`. The two static handlers, `onGoodsRecommendationSuccess` and `onBannersLoaded`, are probably reached through those action classes. If so, the two results are crossed: the recommendation result lands in the banner path and the banner result in the recommendation path. `onGoodsRecommendationSuccess` also casts `result.result` to `GoodsRecommendation`, but the repository now yields `HomeContent`, so the cast throws. `sendRecommendEvent` writes today's date through `setLastSyncDate`. That reads as sync bookkeeping, not the popup-suppression date the tab needs.

I'll swap the two subscribers rather than editing the handlers themselves, since the handlers look right and only the routing is off. I'll switch the banner fetch to `getBanners`, the cast to `HomeContent`, and the dismissal write to `setPopupHiddenUntil`. The savings presenter has the same kind of stale use-case call and payload type, so it needs the same fix. I still need to check what `ErrorConsumer2` and `DelegatingResultAction` actually dispatch to, to confirm the pairing. A test should check that each stream's result reaches its intended view callback without a `ClassCastException`, and that `sendRecommendEvent` records the hidden-until date.